The old fetch-data screen has to keep compiling and working while the shared base activity and the fetch view model get tidied up. The base activity's per-class log tag is being renamed to the usual Android upper-case form. The view model's success and error result streams are also getting clearer names. After that, this screen must still log every message under its own class name. It must also keep reacting to fetch results exactly as it does now: start the EPG step or finish the flow on success, and show the right error handling on failure.

Today this activity logs through the `tag` property it inherits from BaseActivity. That property holds `javaClass.simpleName`, so each subclass tags logs with its own name. The activity uses it in several places: the start-of-fetch message, the m3u result handler, the EPG callbacks in `fetchEpgThen`, and the `onLowMemory` and `onTrimMemory` overrides. In `observeResults` it subscribes to `viewModel.streamSuccess` with `handleFetchResult` and to `viewModel.streamError` with `handleM3uResult`.

BaseActivity now exposes the tag as `TAG`, the conventional constant-style name, but still assigns it `javaClass.simpleName`. Every lowercase `tag` reference here would therefore stop compiling. The view model's streams are probably being renamed to `streamSuccessData` and `streamErrorData` to show they are LiveData holders. I still need to check that the view model really exposes those names, with the same types as before.

I am doing a straight rename and nothing else. I considered adding a lowercase alias on BaseActivity so old call sites keep working. I rejected that because it would leave two names for one thing and keep the inconsistency that prompted the rename. The other subclasses and helpers that touch `activity.tag` need the same rename: the EPG load task, the channel UI update task, the series detail screen and the base activity itself. Several of those places have a bare `TAG` expression followed by a string literal on the next line, and neither line does anything. I am keeping their shape and only changing the name. The dashboard's switch to `startFetchData` and the direct Countly start/stop calls in BaseActivity belong to the same sweep, but they do not affect this file. I will still search the project for any remaining `.tag` or old stream-name references.

Runtime behaviour should not change. The tag value and the log messages stay the same. Observer routing must also stay the same: success values go to `handleFetchResult` and error values go to `handleM3uResult`. That pairing looks odd, but I am preserving it rather than changing flow logic during a rename. A test should check that the project builds. It should also confirm that a value on the success stream reaches `handleFetchResult`, and that a value on the error stream reaches `handleM3uResult`, which starts the EPG fetch only on a full refresh with a valid EPG URL. Finally, it should confirm that log entries from this activity still carry its simple class name.